The view-binding classes for the How_to_use screen, and for the premium screen and the back-press handler, expose their views under loose types. Every call site then has to cast them back, for example `root` to ConstraintLayout, `dotsIndicator` to SpringDotsIndicator and `viewPager` to ViewPager. These casts are noisy and fragile. The bindings should expose correctly typed views so that callers can use them directly, with no change in behaviour.

In How_to_use, setting the insets listener casts `howToUseBinding1.root` to ConstraintLayout. Reading the indicator casts `howToUseBinding2.dotsIndicator` to SpringDotsIndicator, and attaching it casts `howToUseBinding12.viewPager` to ViewPager. The same casts appear in PremiumActivity for `premiumBinding2.root` and in BackPressHandler's case 3 for `activity.binding.viewPager`. This suggests the binding fields are probably declared with a general type such as View or Object rather than their concrete widget types. A wrong layout would only fail with a ClassCastException at runtime, and every reader has to trust the casts.

I want to fix this at its source. That means typing the fields in HowToUseBinding and PremiumBinding precisely, then dropping the casts at each use. Adding more casts or helper accessors would hide the problem instead. The binding classes live in other files, so their field declarations and inflate/bind code need checking to make sure the declared types match what the layouts actually inflate. Any other callers that cast these fields should lose their casts too. Runtime behaviour must not change: the insets listener, the dot visibility logic and binding the indicator after the adapter all stay as they are. A test should check that the screen opens, that the indicator is attached to the pager, and that back-press moves the pager back one page when the current item is above 0.